The learning-duration tracking in the course screens (the Python, SQL and test activities) is hard to maintain. Each screen hardcodes its own 5-second reporting interval, so changing the cadence means editing several places and risking drift between them. The timer field has an unclear name, "timetor". The Python screen also passes a bare -1 as the status bar colour. I want the interval defined once and shared by every screen, the timer field given a clear name, and the colour written in a readable form. Behaviour should stay the same.

In this activity, learningDurationTimer builds an Observable.interval on the main thread. It emits immediately and then every 5 seconds. Ticks are dropped while timerStop is true, and each tick that passes calls model.addLearningDuration(contentId). The Disposable sits in a field called timetor, and onDestroy disposes it and nulls it. SQLActivity and TestActivity repeat the same pattern with their own hardcoded 5. That literal is really one product-wide reporting cadence, and it is now scattered across three files.

I'll put the interval in one shared constant in com.jalvanor.Common. All three activities will use it, and its value presumably stays 5 so the reported durations don't change. The alternative is a private constant in each activity. That would still let the screens drift apart, so a single shared definition is the better fit. Each file then needs the Common import. Renaming timetor to durationTimer everywhere makes clear what the field holds, and TestActivity keeps its separate countdown disposable untouched. While I'm in init, I'll replace the -1 passed to setStatusTransAndDarkIcon with Color.WHITE. As an Int, Color.WHITE is the same value as -1, so the call behaves the same and just reads better. I still need to confirm that android.graphics.Color is imported in this file.

The edge cases don't move. The immediate first emission, the filter on timerStop between onPause and onResume, and disposal in onDestroy all stay as they are. A test should check that addLearningDuration fires once per interval only while the screen is resumed, that no ticks fire after destroy, and that all three screens report at the same interval.